The day-difference calculation in Config overcounts when two dates fall in different years, often adding a day per year boundary, so results spanning years are wrong. Also, looking up the bound OBD device's serial number can crash when the bind info has no list.

The year loop in the day-difference helper first moves `before` forward a year, then adds `getMaximum(Calendar.DAY_OF_YEAR)`. `getMaximum` gives the largest value the field can ever take, not the length of that specific year, so every crossed year counts as a leap year. It also measures the year just entered rather than the year being left. I'll add `getActualMaximum(Calendar.DAY_OF_YEAR)` for the current year of `before` and only then increment the year, so each boundary adds the real length of the year being stepped out of. A test should check ranges crossing leap and non-leap years, such as Dec 31 to Jan 1 and ranges spanning several years.

In the OBD serial-number lookup, `userDeviceBindInfo` is null-checked but `getList()` is iterated directly and can probably be null. I'll require a non-null list too, so the method falls through with an empty `sn` rather than failing.